When an area is added to an audit in progress, the screen rebuilds with the questions but stays at the top. The user then has to scroll down to find the new area's groups. The view should land on the first group of the newly added area.

Today the GET_QUESTIONS_FOR_CURRENT_AUDIT case only calls InitializeNewAuditLayout(true, true). The audit layout gets rebuilt, and the enclosing ScrollView is left at whatever position the rebuild gives, which is in practice the top. objServer already records nAddedAreaStartGroup, the index in the active object's arqGroups where the added area's groups begin. I can use it to find the target group's layGroup view and scroll the parent of layoutAudit, which is a ScrollView, to that view's top.

The view has not been laid out at the moment the layout is rebuilt, so getTop() would still be zero. I post the scroll to the view to run after layout rather than calling scrollTo directly. I guard against the start index being at or beyond arqGroups.length, and against a null layGroup, so a response with no new groups does nothing. The test should advance a frame and assert that the scroll Y of layoutAudit's parent equals the top of the first added group, which is group 3 in the Yard case.